The tablet home activity no longer builds against the shared helpers it calls. Several of its calls use names or signatures that the locale helper, the treatise downloader, the base activity's resume flag and the RecyclerView layout manager do not provide. Separately, tapping a search result that opens an article's treatise sheet passes the wrong identifier, so the wrong treatise, or none, can come up. I want the activity to compile again. Startup locale, download resume, the resume-time connection and update checks, and the horizontal treatise list should all work as before. The article tap should open the treatise that actually contains the article.

This activity has drifted from the code around it. In onCreate it applies the stored language through AppData's setLocale. It resumes a pending treatise download with TraiteDownloader's resumeIfPending. In onResume it gates three things on a skipResumeChecks flag: sending params to MobPlus, the ConnexionCheck, and the AutoUpdateScheduler start. None of these names line up with what the shared classes expose. MonEmcActivity is being moved onto a fromOwnActivity flag, in place of its own displayedEmcTabletActivity, in the same onResume checks. So the flag this activity should read is probably that same one, likely inherited from the common base activity. That is worth confirming. The locale and downloader entry points are probably now setAppLocale and resumeIfNeeded, which I need to check against those classes.

I will rename the calls rather than add compatibility aliases to AppData or TraiteDownloader. Aliases would leave two names for one behaviour, and other activities are already moving to the new names. Keeping the flag inherited, rather than adding a field here, means the resume logic stays the same across activities. Every place that sets it, before starting one of our own activities, then affects this screen too.

loadTraites builds a LinearLayoutManager with only an orientation and a reverse flag. The RecyclerView constructors take a Context first, so passing this with the horizontal orientation, 0, and false keeps the layout identical and fixes the build. The TraiteRecyclerAdapter setup and the click listener stay as they are.

The article click handler is a real behaviour bug, not a rename. It looks up the CategoryItem with chapitreDao.findById(article.idChapitre), so the record is the chapter. It then puts traite.id into the "label" extra for FicheTraiteActivity. That is the chapter's own id, but the treatise sheet probably expects the treatise id. The field to use is traiteId. The variable is named traite even though it holds a chapter, which is likely how the mix-up happened. One edge case stays open: if findById returns null, the handler still dereferences it. I am not changing that now, but it is worth noting.

For testing, the main check is that the activity compiles and launches. It should then apply the saved language before inflation and resume an interrupted download. A test should pin down that the "label" extra sent to FicheTraiteActivity equals the chapter's traiteId and not its id. Another should show that the MobPlus send, the connection check and the auto-update are skipped when fromOwnActivity is set. They should also run when the flag is clear and no "wsdisplay" extra is present. The treatise list should still scroll horizontally.